The result classes' JSON methods name their local variable and parameter `jSONObject`. That awkward casing doesn't match normal Java camelCase, reads like a typo, and is repeated in every `initWithJSONObject` and `toJSONObject`. I'd like the naming tidied to the conventional form across these result classes so the code is easier to read and review. Behaviour, the JSON keys and the public method signatures must stay exactly as they are.

In SetPinAndGetCertificateRequestResult, `initWithJSONObject` returns early on a null argument. Otherwise it fills the four fields through `optString` with an empty-string default, using the keys "serialNumber", "PKCS10Info", "extraData" and "reserve". `toJSONObject` builds a fresh object, puts the same four keys, and catches and prints `JSONException`. The only issue is the identifier `jSONObject`, an odd casing that clashes with ordinary camelCase. I'm renaming it to `jsonObject` here and in the sibling results: SignResult, QuerySerialNumberResult, ModifyPINResult, SetPINResult, ShowDeviceIdentityResult and NotifyPreloadCapDataResult. That keeps the family consistent.

The rename is purely local, a parameter in one method and a local variable in the other. Callers aren't affected, because Java parameter names aren't part of the call site. I'm not renaming the methods themselves, since that would ripple into BaseResult and every caller. I'm also not touching any key strings. The comments about "PKCS10Info" casing, and about "signPkcs7Info" in SignResult, stay accurate because both methods still share those literal keys. Every mention of the old name in a method has to change together, or the code won't compile. Compilation is the real check. An existing round-trip test, building from JSON, serialising, and comparing keys and empty-string defaults for absent keys, would confirm behaviour is unchanged, but I'd still need to check whether such tests exist.